Managed data types cannot yet be synchronized or exchanged through the remote layer. Creating one from a cluster object silently returns nothing, and asking for the data types changed since a synchronization date also returns nothing. Converting a value object or cluster back to an entity throws "not yet implemented". The outgoing VO and cluster also lose the data type's status. I want these conversions and the synchronization calls to behave as they do for persons, so that the remote service and cluster synchronization can add, update and exchange managed data types, status included.

Right now the DAO implementation for managed data types is mostly stubs. `handleCreateFromClusterManagedDataType` returns null under a TODO. `handleGetAllClusterManagedDataTypeSinceDateSynchro` returns null. The three private loaders, `loadManagedDataTypeFromRemoteManagedDataTypeFullVO`, `...FromRemoteManagedDataTypeNaturalId` and `...FromClusterManagedDataType`, each throw `UnsupportedOperationException`. `toRemoteManagedDataTypeFullVO` and `toClusterManagedDataType` only call super, and the comment beside them warns that fields the code touches must not be forgotten. The status association is one of those fields. A VO or cluster built from these methods has no status, and any path that turns a VO or cluster back into an entity fails as soon as it reaches a loader. The remote full service I'm wiring up calls `remoteManagedDataTypeFullVOToEntity`, so that path has to work.

For the loaders I follow the behaviour the doc comment should describe: fetch the stored entity for the object. If the incoming id is null, or `load(id)` finds nothing, return a blank `ManagedDataType.Factory.newInstance()` and let the base copy fill it in. I could throw or return null when nothing is stored. But "add" goes through the same conversion with no id yet, so a blank instance is the right result. It also matches what I'm doing for `Person`. All three loaders share the same shape because each object exposes `getId()`.

Status travels differently in each representation. The full VO carries it as a code, so `toRemoteManagedDataTypeFullVO` sets `statusCode` from `source.getStatus().getCode()`. The cluster carries a natural id, so `toClusterManagedDataType` asks `getStatusDao().toRemoteStatusNaturalId(...)`. Both write null when the entity has no status rather than dereferencing it. I go through the status DAO instead of building the natural id by hand, so the status's own conversion stays in one place.

`handleCreateFromClusterManagedDataType` turns the cluster into an entity with `clusterManagedDataTypeToEntity`. It resolves the status with `remoteStatusNaturalIdToEntity`, stamps `updateDate` with the current time as a `java.sql.Timestamp`, and then either creates or updates. It calls `create` when `findManagedDataTypeById` finds nothing for the entity's id, and `update` otherwise. It returns the entity, which after `create` is the persisted instance. For the synchronization query I delegate to `getAllManagedDataTypeSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` and convert with `toClusterManagedDataTypeArray`. The `userId` and `registrationLocationIds` parameters play no part in selecting managed data types here. I should check that the generated finder takes its arguments in that order.

Other pieces move together. `PersonDaoImpl` gets the same treatment, with department added alongside status. `RemoteManagedDataTypeFullServiceImpl` and `RemotePersonFullServiceImpl` implement add, update and remove on top of these conversions. They resolve status by `findStatusByCode` on the code the VO carries and set the update date. Those service methods only work once the loaders stop throwing. If the VO or cluster types lack `setStatusCode` or `setStatusNaturalId`, the model needs a look, but the person code relies on the same accessors.

Tests should pin down several things. A VO with a null id converts to a fresh entity. A VO whose id matches a stored row converts onto that row. An unknown id also yields a blank entity. `toRemoteManagedDataTypeFullVO` copies the status code, and gives null when the status is absent. `toClusterManagedDataType` produces the status natural id. Creating from a cluster inserts a new row for an unseen id and updates an existing one, setting a fresh `updateDate` either way. The since-date query returns the paged results as clusters, not null.